If the uploads manager is left open and the user switches to another account from the You screen, the list still shows the previous account's uploads when they come back. Uploads belong to an account, so after a switch the screen should list the newly current account's uploads. Otherwise users can see, and try to act on, images that aren't theirs.

UploadsViewModel fetches uploads through the AccountAwareLemmyClient, but nothing tells it to fetch again when the account changes. The view model outlives the trip to the You screen and back, so its ViewState keeps the old list. The fix I want is to have the view model react to the account itself. AccountManager exposes currentAccount as a flow, so I inject AccountManager through the graphViewModelFactory in UploadsFragment and, in init, collect currentAccount on viewModelScope and call fetchUploads(refresh = true). I drop the first emission, because that is the account already current when the view model is created, and the existing initial load probably handles it. Refetching on every fragment resume would also work, but it would reload on every return even when nothing changed, and it links the refresh to the UI instead of to the cause.

The test uploads one image as alice and one as the admin. It signs in as alice and waits for only alice's file. Then it goes to YouFragment, signs in as admin, presses back, waits for the same uploads fragment instance to resume, and checks that the list becomes exactly the admin's file. Reusing the instance is what shows the list refreshed in place.